The registration tests cannot yet confirm that a chosen photo really loads into its image view instead of the placeholder, nor easily check a newly registered outlet on the Status tab. Waiting for network answers in the shared test base never lets the image loader hand its finished images over, so those checks would time out. The tab, status-list and outlet-name helpers also sit privately in the home screen tests, so other test classes cannot reuse them. Registration tests should be able to wait for loaded photos and inspect the status lists.

Today waitFor in AppTestBase loops against a ten-second wall-clock deadline, calling poll(50) on the paused main looper and then idle(). idle() only runs messages that are already due. Picasso batches its finished requests and posts them to the main thread with a delay, so under a paused looper whose clock never moves, that delivery never becomes due and an image never lands in its view. I'll replace idle() inside the loop with idleFor(50 ms), which moves the looper clock forward a little each round. Delayed work, including Picasso's batch, then comes due while the condition is still checked often. Calling idleFor once with a large jump would be simpler, but it could skip past the moment the condition first holds, and it fits badly with answers from the mock server that arrive at unpredictable wall-clock times. One side effect is that other delayed main-thread work, such as timers or toast lifetimes, will also advance while waiting. That seems acceptable but is worth keeping in mind.

The Status tab helpers, openTab, showStatus and outletName, are private in HomeTest, and openTab and showStatus are instance methods that read its home field. I'll move them into the base class as static methods, with openTab and showStatus taking the MainActivity explicitly, and update HomeTest's calls to pass home. RegistrationTest can then select the Status tab, fetch a list and read outlet names the same way.

In RegistrationTest, the photos need to tell apart from the placeholder, so they will be painted one solid colour. The upload test runs in native graphics mode so decoded bitmaps keep their pixels. The test should pin down that after upload the preview shows that colour and the uploaded files are not empty.